SelectionResetter can still be built with no arguments, which leaves its source and both states null, so invoking it crashes. That path should not exist at all: a resetter should always be built with real state. The account edit action on the money screen should also reset its state through SelectionResetter.

Right now invoke switches on mode. Case 0 copies source.value into valueState and sets flagState to FALSE. The other branch also reads source. The no-argument constructor sets mode to 0 and leaves source and both states null, and its own comment says they must be set before h runs. Nothing enforces that, so an instance built that way fails with a null dereference. I would rather delete the constructor and the case 0 branch than add null guards. Guards would hide a misuse instead of making it impossible.

Before I do that, I need to check two things. First, that no caller uses the no-argument constructor. Second, that no remaining constructor sets mode to 0, because that instance would then quietly fall into the default branch. In MoneyScreens the remembered account edit action becomes a SelectionResetter built from the account and the two states, cast to MutableState. Those casts need a look to confirm the states really are that type. A test should call that remembered action and check that the states end up as the default branch leaves them and that it returns Unit.